The account base activity carries its own copy of the soft-keyboard show and hide logic, written straight against the input method service. That duplicates keyboard handling the project already has elsewhere. Keyboard behaviour should come from one shared place, so that account pages behave like the rest of the app and a fix only has to be made once.

Right now BoxAccountBaseActivity.showSoftInput calls requestFocus on the view, gets the InputMethodManager from the activity, and if that manager is not null it calls showSoftInput with SHOW_IMPLICIT. hideSoftInput does nothing unless both the manager and the view are non-null, and then calls hideSoftInputFromWindow with the view's window token and flags of 0. This is generic keyboard plumbing sitting in an account base class. The project already has a keyboard utility, KeyboardUtils, so I'll have both static methods just pass through to it and drop the Context and InputMethodManager imports. I'm keeping the public static signatures, so subclasses and other callers don't need to change.

Before I rely on the shared helper I need to check it. It should request focus before showing the keyboard, otherwise the implicit show probably does nothing. It should also put up with a null view when hiding, which the current guard allows. If it uses different show or hide flags, account pages could behave slightly differently, so I'll compare them. A test should check that the keyboard opens on a focused EditText and that hiding with a null view doesn't throw.